The text-rendering helper in LineComposables still takes its composer as a `ComposeContext`, while the rest of the lyric line code, KaraokeContent included, uses `runtime.Composer`. Callers have to cast to a type nothing else uses. It should take the same composer type so text rendering fits consistently with the other composables.

Today `renderText` declares its composer parameter as `composition.ComposeContext` and hands it straight to `BasicText`. The sibling in LineComposables, which forwards to `karaoke.KaraokeLine.KaraokeContent`, already works with a `runtime.Composer`, and the file imports that type. So `renderText` is the outlier. Its caller, `RenderLambda`, casts the incoming context to `ComposeContext` only to match this signature. I will change the parameter type to `Composer` and drop the now-unused `ComposeContext` import. I will leave the rest of the signature alone, along with the forwarding to `BasicText`.

I could keep `ComposeContext` and convert at the call site, but that keeps two composer types alive for one value. Aligning the signature is simpler. `RenderLambda` has to change with it: it should cast to `Composer` and import `runtime.Composer`. Its `updateChangedFlags(changedFlags | 1)` handling stays as it is. Other callers of `renderText` probably exist, and I still need to check them, along with whether `BasicText` accepts a `Composer`. A test should confirm that a recomposition through `RenderLambda` still renders the text with the same style and line limits.